The Sina login-and-comment flow, and the rest of the sharing and analytics code, calls the Umeng social SDK and related libraries through members with unclear one-letter names such as `a`, `b` and `com.umeng.socialize.bean.g`. This no longer lines up with the SDK's readable public API, and nobody can tell which callback is which. The code should build against the SDK's named API while behaving exactly as it does now.

SinaAuthListener implements SocializeListeners.UMAuthListener with four overrides that differ only by signature: three named `a` and one named `b`, all taking the platform type `com.umeng.socialize.bean.g`. The one that takes a Bundle does the real work. When the bundle is non-null and its "uid" is non-empty, it may show the activity's progress dialog and then requests the Sina user info through `shareService.a(...)`, passing a SinaUserInfoListener that holds the message. Otherwise it logs "授权失败". The interface now declares onStart, onError, onCancel and onComplete, using SHARE_MEDIA and SocializeException, so the current overrides no longer match, and @Override makes that a compile error.

I map each callback by its parameters. The Bundle variant becomes onComplete and the exception variant becomes onError. Of the two platform-only ones, I take `a` as onStart and `b` as onCancel, which is probably right but worth checking against the SDK. The user-info call becomes getPlatformInfo with SHARE_MEDIA.SINA. I considered keeping the unclear names and pinning the old library, but that leaves the code unreadable and stuck on that library. The same rename has to happen in WriteMessageActivity (doOauthVerify), SinaUserInfoListener, SinaPostListener, SinaShareActivity and the share-menu listener, so the whole project compiles together.

The empty stubs stay empty, and the uid check and failure log stay the same. A test should pin down that a bundle with a uid triggers getPlatformInfo for SINA carrying the message, and that a null bundle or an empty uid sends nothing.